The app has no way to read text from a photo. Users should be able to open a camera screen with a back button, a flash toggle and a shutter, take a picture, and land on a result screen. That screen shows the recognized text and offers a copy button so the text goes to the clipboard. It also has its own back button. Today the two layouts for these screens exist only as XML. Inflating them through data binding fails because the central binder mapper does not know them. The feature cannot work until both screens inflate like the other activities do.

The binder mapper keeps a registry of layout ids to tag names, filled by repeated add calls. It also has a switch on the layout id that collects the views carrying ids through views() and each binding's sViewsWithIds table. It then builds the matching BindingImpl with casts to the right widget types. Right now it covers activity_count_cal, activity_count_date, activity_count_zod, activity_main, activity_set, fragment_home and item_home_play, and nothing for activity_shot_dist or activity_dist_result. Inflating either of those through DataBindingUtil would find no mapping, so the new activities need this file changed.

The binding classes for both screens are in place. ActivityShotDistBinding holds a CameraView, a RelativeLayout container and three ImageViews: back, flash and start. ActivityDistResultBinding holds a LinearLayout container, two ImageViews for back and copy, and a TextView for the result. Each Impl's sViewsWithIds numbers its views from 1 in that same order. The casts in the switch must therefore follow those indexes exactly: CameraView at v[1] through the three images at v[3..5] for the shot screen, and LinearLayout, ImageView, ImageView, TextView at v[1..4] for the result screen. Putting a wrong type at an index only fails with a ClassCastException at runtime, so I check each one against the constructor signatures. I register both layouts the same way as the others and keep the add calls in the alphabetical order the list already uses. I import the two Impl classes and CameraView, which is new to this file.

I could avoid editing the mapper by inflating these screens with plain findViewById. That would break the pattern every other screen here follows, and the activities are written against the binding fields, so extending the mapper is the consistent choice. Neither binding has variables, which keeps the Impl classes to clearing dirty flags.

A test needs to start the camera activity and take a picture from a prepared image file. It should then wait for recognition and check that the result screen's TextView holds the word. Pressing copy should put that word on the clipboard. A blank page should be checked too, to cover an empty result, and the flash toggle should change the camera's Flash setting. Merely getting both activities to inflate already covers the mapper wiring.